The helper class that stores the SDK's saved accounts and play time is called `Seference`, and its emptiness check is `isExitData()`. Both names are unclear to anyone reading or calling the SDK. The class should be called `Preferences` and the check should be named for what it answers: whether an account is saved. Callers and tests should use the clearer names, and behaviour should not change.

`Seference` wraps SharedPreferences. The saved accounts live in the file named by `ACCOUNT_FILE` ("account_file_name") as account_N/password_N/uid_N. `isExitData()` only returns whether "account_1" is non-empty. The names hide this, and field names like `seference` spread the confusion through `MyActivity`, `SJPayActivity`, `LoginActivity`, `Modify_pwdActivity` and `Sjyx`. So I'm renaming the class to `Preferences` and `isExitData` to `hasSavedAccount`. The account-file helper `CreatFile` becomes `AccountFile` at the same time. `insertDataFromSerference` in `LoginActivity` becomes `insertDataFromPreferences`. This is a pure rename. I'm not changing the file name, the keys or the logic, so data already written on devices still reads back.

Every reference has to move together or the build breaks. That covers imports, field declarations, constructor calls and static uses of `ACCOUNT_FILE`, including this test class. Here the test builds `Preferences` directly to save accounts and clears the file by `Preferences.ACCOUNT_FILE`. No new test is needed. The existing ones already cover what matters. The drop-down test checks that accounts still show from the account file after the preferences file is cleared. The auto-login test checks that a saved account still triggers the countdown dialog. Other usages across the project probably still need a look before I'm done.